Several popup menus opened through DialogUtils show up in the wrong place. Instead of appearing directly below the view that triggered them, horizontally centred, they land far off to one side or in an odd position. They should appear just below their anchor view and centred across the screen in every method that uses this pattern.

In three places DialogUtils reads the anchor's position with getLocationOnScreen and then calls mPopWindow.showAsDropDown(showAs, Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, location[1] + showAs.getMeasuredHeight()). The arguments do not fit that method. showAsDropDown takes an x offset, a y offset and then a gravity, so the gravity flags' integer value becomes a horizontal offset, the y offset is zero, and the screen coordinate is read as a gravity value. That explains why the popup drifts sideways and never follows the intended placement. The argument order the code was written for, a gravity followed by an absolute x and y, is the signature of showAtLocation. Switching to it lets the existing values mean what the comment says: top and centre-horizontal gravity, x of 0, and y at the anchor's screen top plus its height, which is right under the anchor.

I prefer this to rearranging the arguments for showAsDropDown. Drop-down offsets are relative to the anchor, so location[1] would then count twice. The same mistake appears in all three methods, so I fix each one the same way. showAtLocation measures y from the window's top, not the screen's. In windows that do not start at the screen's top edge, such as a dialog or some status bar setups, the popup may sit a little low, and that still needs a look. A manual check should confirm that each popup opens flush below its anchor and centred horizontally.